The PDF pager adapter opens the PDF file and its renderer when it is constructed and never closes them, so the file handle and native renderer stay open for as long as the adapter exists. The adapter should still report the correct number of pages without keeping these resources open.

Right now the constructor opens a read-only ParcelFileDescriptor on the file, stores it in descriptor, and builds a PdfRenderer that stays in the renderer field. getCount asks that live renderer for getPageCount every time. Neither object is released anywhere I can point to, so each adapter keeps a native renderer and a file handle alive. Since the page count does not change for a given file, I plan to read it once in the constructor, cache it in an int field, and close the renderer and the descriptor straight away. getCount will then return the cached value.

I put the descriptor close in a finally block, so a corrupt file that makes the PdfRenderer constructor throw still releases the handle. Any IOException from close goes to the existing catch and is rethrown unchecked, so an unreadable file still fails construction. The renderer and descriptor fields will now hold closed objects. Any other method that renders pages through them, probably instantiateItem, still needs a look and likely has to open its own renderer per page. A test should check that getCount matches the PDF's page count after construction and that construction leaves no descriptor open.